The uniform integer sampler (both the int and long forms of `sampleUniformDist`) is not uniform. The two end values of the inclusive range come up about half as often as the values between them. Very wide ranges also go wrong or lose precision.

Callers rely on this method for fair draws, so every value in [lo, hi] should be equally likely for any valid range, including ones that span nearly the whole int or long space. Invalid ranges should still be rejected.

Today the int variant scales `rand.nextFloat()` by hi-lo and rounds. Rounding gives lo only for draws below 0.5 and hi only for draws from hi-lo-0.5 upward, so each endpoint gets half the weight of an interior value. Float precision also collapses large ranges. On top of that, hi-lo is computed in int and overflows once the span exceeds Integer.MAX_VALUE. The long variant has the same rounding skew through `nextDouble()`, double precision loss, and the same overflow of hi-lo.

The fix is to draw an index among the hi-lo+1 values directly instead of rounding a scaled real. For int, I compute the count as a long. When it fits in int, I use `nextInt(range)`. Otherwise, which only happens for spans of more than Integer.MAX_VALUE values, I take a non-negative long modulo the count. For long, hi-lo+1 can overflow, so I treat a non-positive count as "wider than Long.MAX_VALUE". In that case I draw arbitrary longs until one lands in [lo, hi]. At least half of all longs qualify, so the loop ends quickly; the full long range wraps to 0 and accepts any draw.

The bounded `nextLong(long)` call needs a recent Java level, which I still need to check against the build. The lo>hi exception and its message stay as they are, and I update the worked examples in the comments. Tests should pin down: lo==hi returns lo; endpoints appear about as often as interior values; the extreme int and long bounds work; lo>hi still throws.